The fields on ServiceRegistry have names that do not match the services they hold. The BungeeCord channel sits under gameManager, and the command wrapper sits under worldTracker. Callers read as if they reach the wrong subsystem, which makes the code hard to follow and easy to misuse. Each field should be named after what it actually provides.

In LocalRemoteServer, getBungeeChannelName asks ServiceRegistry.gameManager for the server name. Both command-dispatch methods route to ServiceRegistry.worldTracker.onCommand, once with the local player and once with the console sender, passing null for the Command object. The behaviour is fine. The trouble is that the registry field names describe the wrong subsystems, so a reader thinks commands go through a world tracker. I'm renaming the fields to match what they hold: gameManager becomes bungeeChannel, and worldTracker becomes commandWrapper. Adding alias getters next to the old names would leave the misleading ones in place, so I'm not doing that.

This is a pure rename, so every reference across the project has to move together. That covers Storage, PlayerJoinListener, RejoinManager and ArenaPlayersHandler, plus other fields in the same pass such as arenaManager, playerMetadata and rejoinManager. The null-Command contract on onCommand does not change. The project should compile with no leftover references to the old names. A test should check that getBungeeChannelName still returns the server name and that console and player commands still reach the handler.